The collaborate session type set used by this utility has changed, and the switches that decide whether a course collab session is active and which list item type it gets still use the old type names. A course room should count as active only when unlocked. The other room kinds should follow the session's own active flag and show as other sessions. Without this, the course collab session list can no longer be built correctly.

The utility switches twice on the value that SharedConst.CollabSessionType.getTypeFromValue returns for collabSessionBean.getCollaborateSessionType(). The first switch sets isActive: CLASS_ROOM uses !isCourseRoomLocked(), and BUNDLED_SESSION, TEXT_SYNC, OTHER_SESSION, LTI and PUBLIC_PREVIEW use isSessionActive(). The second switch picks CourseCollabSessionItemType. Any type not listed stays inactive and keeps the CLASS_ROOM item type. The shared type enum probably now has COURSE_ROOM, UER_ROOM, COURSE, SHARED, PUBLIC and VROOM in place of the old constants, so the case labels have to move to those names. The meaning of UER_ROOM is unclear to me, but it is the name I need to match.

I map COURSE_ROOM to the locked check and to CourseCollabSessionItemType.CLASS_ROOM, since it plays the classroom role. The other five new types take the session-active flag and OTHER_SESSION. I keep the same two-switch shape and the fallthrough defaults rather than adding a mapping table, so the change only touches the labels. CourseCollabSessionItemType is a separate enum and keeps its names. I should still check that getTypeFromValue returns the new constants for the values the server sends. Tests should cover a locked and an unlocked course room, each of the other five types with the session flag on and off, and that each of those five maps to OTHER_SESSION.